Vibration in the lock game does nothing on a real phone. When the game canvas asks for a vibration of a given length, the device never buzzes, so haptic feedback during play is missing. The phone's vibrator should run for the requested duration whenever the game calls for it, and a test should guard this.

The canvas object, reached from the activity as tcanvas_ob, exposes vibrate(ms). It probably goes through the activity's vib_ob field. Nothing in onCreate assigns vib_ob, so the call most likely either does nothing or hits a null reference, and the phone never vibrates. I want to fetch the system Vibrator once in onCreate, right after language is read, by calling getSystemService(Context.VIBRATOR_SERVICE) and storing the result in vib_ob. That is better than looking up the service on every vibrate call, because the canvas already expects the field to hold it. I still need to check how the canvas reaches vib_ob and whether anything uses it before onCreate runs. I also need to check that the vibrate permission is declared.

For the test, I start the activity the way the other tests do. I call tcanvas_ob.vibrate(200), then take the Robolectric ShadowVibrator for the same system service. The test should pin down two things: the vibrator is actually vibrating, and getMilliseconds is exactly 200. Checking the duration catches a wrong or hard-coded length, not only the missing service.